The money-related screens have coverage gaps. The side menu should show a balance figure only on the account entry, never on other rows such as the favourites entry ("我的收藏"). Tapping the recharge button on the account page should open the recharge-method screen. Neither behaviour is checked today, so a regression in either would ship unnoticed. Both need regression tests.

The existing tests check that the account page shows the dianquan, shuquan and username values. They say nothing about how the side menu's rows display money or where the account page's recharge button leads. I am only adding tests, so I am pinning current behaviour rather than changing it. For the side menu, I launch MainActivity with the bookshelf id as the "id" extra, find the ListView mSlidinglistview, and wait with Until.holds until its adapter has more than one row, since it may be filled after setup. Then I build row 1 through the adapter's getView. Asking the adapter directly avoids depending on layout passes in Robolectric. I check that the row's gongnengname text is "我的收藏" so the test fails loudly if the row order shifts, rather than silently checking the wrong entry. Then I check that moneyCount is GONE.

For the recharge button, I set up MyaccountActivity, click btn_chongzhi, and use Until.opened to expect RechargeWayActivity. The new code needs imports for View and ListView. I leave the account entry's own visible count untested here. Whether that row should show a balance probably still needs a look before I assert it.